The interpreter for the PuppyGo language tests the special command codes 2024, 4018 and 5007 as bare numbers in several places. Each place must be kept in step with the others by hand, and a reader cannot tell which command a number stands for. Refer to these three codes by name everywhere they are tested, so they stay consistent and easier to follow. Behaviour should not change.

Today pl_GetComType maps 2024 to type 1, 4018 to type 2 and 5007 to type 4. The exception handling sets exc_type to 14 when code is 5007. The parsing loop skips the single-parameter path for 2024, 4018 and 5007, because those take every parameter left on the line. The same literals are repeated in each spot, and only the nearby comment says what they mean. If one copy drifts from the others, the parser and the type mapping will quietly disagree. I'll use the named constants DefineConstants.PL_SP_MOTOR_CODE, PL_SP_EMOJI_CODE and PL_SP_VAR_CODE. That fits how the file already reaches DefineConstants. I still need to check that these names exist there with the values 2024, 4018 and 5007, and add them if they don't.

I'm deliberately leaving the other literals alone, such as 5003, 5006 and the code that gives type 3. Only these three "special" codes share one idea. A wider cleanup would make this harder to review. A test should pin down that pl_GetComType still returns 1, 2 and 4 for these codes. It should also check that lines using motor, emoji or var commands still keep all their trailing parameters, while other codes still take at most one.